In the read-only cart list, an in-stock product can show up looking out of stock: its image is dimmed and its quantity sits next to the status line. This happens when its row is reused from an out-of-stock item. Every row should reflect its own item's stock state, whatever it showed before.

The bind code in `ReadOnlyCartListItem` already toggles visibility both ways, with `productTotalPrice` and `productStatus` driven by `isOutOfStock`. Only the out-of-stock branch touches the rest. It sets `image.alpha` to 0.5 and pins `tvItemQuantity`'s `topToTop` and `bottomToBottom` to `productStatus.id`. Nothing restores those for in-stock items, and an existing comment admits it. A recycled view therefore keeps the faded image and the shifted quantity.

The fix is an else branch that sets alpha back to 1 and sets both constraint fields to `ConstraintLayout.LayoutParams.UNSET`. That is probably the state the layout XML leaves them in, but I still need to check the XML to confirm the quantity has no top/bottom constraints there. If it does, UNSET would move it. Editing the params in place may need a `requestLayout` or a re-assign of `layoutParams` for the change to apply on an already laid-out view, so that is worth checking. I'll move the comment so it explains the reset. A test should bind an out-of-stock item and then an in-stock item to the same view, and assert full alpha and cleared constraints.